The map-picker activity that searches places and reverse-geocodes the chosen point uses vague local names in its map callbacks. Two different result casts are both called obj, the marker options are called textOption although no text is involved, and the failure callback takes parameters named i and s. This makes the callbacks hard to read and easy to confuse with each other. The names should say what each value holds. Behaviour must not change at all: same searches, same marker, same city and coordinate handling.

Right now the suggestion listener casts baseObject to SuggestionResultObject and stores it in obj. It returns early if data is null, and otherwise feeds the list to mSearchAdapter when it is not empty. The reverse-geocode listener in latlngToAddress also casts into a local named obj, this time a Geo2AddressResultObject. From it the listener reads result.pois for mNearAdapter and result.ad_info.city for city. The marker code builds a MarkerOptions called textOption from the point and bitmapA. The onFailure override takes (int i, String s, Throwable throwable) and resets lat_point and lng_point to zero. Having the same name obj for two unrelated result types is the main source of confusion. The textOption name suggests a text label that does not exist.

My plan is to rename everything in place: suggestionResult, geo2AddressResult, markerOptions, and statusCode and responseString for the failure parameters. I am not extracting helpers or restructuring the listeners. The goal is readability with zero behavioural risk, and plain renames keep the logic identical line for line. Renaming override parameters is fine because Java matches overrides by type, not by parameter name.

The edge cases stay exactly as they are: the null check on data, the size check before setNewData, the city update even when no POIs come back, and the zeroing of coordinates on failure. Every reference has to move with its rename, including the later use of the geocode result for city. No other file should need changes, since all the renamed names are locals or parameters. There is no new behaviour to test. A quick manual check that search suggestions, nearby POIs, the marker and the failure reset still work is worthwhile, and compiling is enough to catch any missed reference.